Registration has two gaps. First, when the user attaches a proof-of-purchase file whose stream reports nothing available up front, as some content providers do, the receipt should still reach the server in full rather than arrive empty or cut short. Second, when the app is not allowed to read the device IMEI, submitting the form should behave like a lost connection: show the usual "registration failed" alert, send nothing to the server, and keep what the user typed. The registration tests should cover both cases so they do not come back.

The registration tests cover a normal file upload, registering without a file, and a stopped server. None of them covers a content stream whose available() returns 0. The file-reading code probably sizes its buffer or read loop from available(), which would upload an empty or short receipt for some providers; I still need to check it. The fix is to read until end of stream, not to trust available(). The new test registers a 3000-byte stream of 'r' bytes that overrides available() to return 0, attaches it through the file chooser result, submits, and asserts that the next screen is UserInfoActivity and that the server's proofOfPurchase for the IMEI matches the bytes exactly.

For the IMEI, the companion changes show UserInfoTask catching a SecurityException from getImei and skipping the request, and the launch check going to the dialog screen when the permission is missing. Registration probably needs the same guard so a missing permission is treated as a failed registration, not a crash. I am folding this into the existing error test, renamed noConnectionOrImeiShowsError, because both paths should give the same result. First, with setReadPhoneStatePermission(false), submit should return no next activity, the alert should say registration_failed, and the server should have no registration for the IMEI.

Then I restore the permission, stop the server, and call ShadowAlertDialog.reset() so the second alertMessage() check reads the new dialog and not the one left from the first phase. The existing assertions stay: the same message, and the first name "Ada" still in its field. I need imports for TelephonyManager, ShadowAlertDialog, ByteArrayInputStream and Arrays.